In the fighter enemy, the two damage tables and the index used to pick a row from them have names that suggest tilt or rotation data. They actually hold the damage values for states 31 and 32, chosen by difficulty and variant. Please give them names that say what they are, so the damage logic reads correctly. Gameplay must stay exactly the same.

Right now `render()` sets `tiltIndex` to 1 when `Game.difficulty` is 2 and to 0 otherwise. For state 31 it reads `tiltTableA[tiltIndex][this.variant]`, and for state 32 it reads `tiltTableB`. On difficulty 2 it adds 100 in both cases. Every other state falls to a default branch. Both tables hold only damage numbers: 1400 and 1800 in every cell. Both are two rows by three columns, so each row is a difficulty and each column is a variant. The word "tilt" has nothing to do with any of that, and the doc comment above `render()` already talks about damage per state.

I'm renaming the tables to `attackDamage` and `dashDamage`, and the index to `difficultyRow`. The attack/dash labels are my best guess at what states 31 and 32 are. A plain rename is enough here. Restructuring the lookup would be a separate change, and so would folding the +100 into the tables. The tables are private static, so any other uses can only be in this class, and I still need to check it for further references. A test should pin the damage for states 31 and 32, for each variant, on difficulty 2 and on a lower difficulty, so it's clear nothing changed.